The channel the host app sets on its SDK config does not reach the places that report it. When the ad SDK is initialised and when SDK info is published, the user identifier and the app channel are read from the config's tag instead of the configured channel. The log-enabled flag is read from the user id instead of the config's on/off state. As a result, reported channel data and logging no longer match what the integrator configured. The configured channel should appear everywhere the channel is reported, and logging should follow the config's active state.

In `AppInitManager`, the ad config builder fills `setUserId` from `sdkConfig.getTag()`. `publishSdkInfo` fills `setAppChannel` from `getTag()` in both branches: when a `QfqSdkInfo` already exists and when a new `info` is built. The new `info` also gets `setLogEnabled(sdkConfig.getUserId())`. The config builder's `setChannel` stores the channel in the `userName` field, so the configured channel never lands in the tag. The tag therefore carries whatever else was put there. The log flag also has nothing to do with the user id; the config's boolean state is read through `isActive()`.

My fix is to read `getUserName()` wherever this class wants the channel: the ad config user identifier and both `setAppChannel` calls. `setLogEnabled` will take `isActive()`. I will not add a separate channel getter. `userName` is already where the builder puts the channel, and a second accessor over the same field would invite the same drift again. The web URL building should read the same getter, so `_ch` in those query strings matches what the SDK info reports. I am leaving the other `info` fields (`setAppId`, `setAppName`, turn counts, `setAppOpen`) as they are. `QfqSdkInfo.appOpen` becoming an int needs a look to confirm it matches what `getRewardService().getOpen()` returns.

Edge case: if the integrator never calls `setChannel`, `userName` is null, and null is what flows into the ad config and SDK info. A test should build a config with `setChannel("c1")` and check two things: the published `QfqSdkInfo` channel is "c1" on both the existing-instance path and the new-instance path, and the ad config user id is "c1". It should also check that the log-enabled value follows the config's active state.